The video metadata object that travels to the player and the downloads flow carries only the basic descriptive fields, ending at the section. Catalogue items now hold much more: classification, content type, channel imagery and logos, content and privacy restrictions, service and provider identifiers, series and endpoint links, timing in seconds, credits start, playback feature flags, kids flag, ratings and genre detail, and download state and expiry. All of this is lost once the object is built or passed between screens. Every one of these values needs to be kept on the object and to come back unchanged after being parceled.

Right now `AutoValue_VideoMetaData` has a `CREATOR` that reads each property in a fixed order with `in.readValue(loader)`, casts it, and hands it to the constructor. `writeToParcel` writes the same properties in the same order through `dest.writeValue`, ending with `getSection()`. The constructor only forwards its arguments to `$AutoValue_VideoMetaData`. Anything after `section` has no slot at all, so values the catalogue already has cannot reach the player or the downloads code through this object.

The abstract `VideoMetaData` is gaining about forty new accessors and matching builder setters, and `$AutoValue_VideoMetaData` is gaining the fields and constructor parameters. This class has to keep pace in three places: the constructor signature and its `super` call, the `CREATOR` read sequence, and `writeToParcel`. Parcels carry no field names, so the new values must be appended after `section` in exactly the same order on both sides. Any swap between two fields of the same type, such as `genres` and `genreList` or `ratingPercentage` and `filteredRatingPercentage`, would compile and run but silently mix up the data. I'll mirror the declaration order used in the abstract class for all three places, so the pattern is easy to check by eye.

I'm keeping the flat `writeValue`/`readValue` style rather than grouping the new data into a nested Parcelable or a Bundle. A nested object would shrink this class, but it would break from how every existing property is handled, and it would need its own builder plumbing. The uniform approach keeps reading and writing symmetric.

Several edge cases need care. The primitives `startOfCredits`, `startTimeInSeconds`, `durationInSeconds`, the four booleans and `downloadExpiryTime` are autoboxed on write and come back as `Double`, `Boolean` and `Long`, which are then unboxed into the constructor. That is fine because a boxed primitive never writes null. `contentRestrictions` and `privacyRestrictions` go through the List path and are cast back to `ArrayList<String>`. That cast is unchecked, and probably acceptable since the existing code already does the same. `ContentType` and the new `DownloadState` are enums. `writeValue` probably handles them through its Serializable path, and that still needs a look to confirm the enum round-trips. `DownloadState` lives in the downloads package, so this module has to have a build dependency on it, which I still need to check.

Beyond this class, the `$AutoValue` base probably also needs `equals`, `hashCode`, `toString` and the builder implementation extended. Whatever builds `VideoMetaData` from a `CatalogItem` should then copy the fields that `CatalogItem` now exposes: `getServiceKey`, `getAiringType`, the timing getters, `getContentType`, `getSeriesInfo`, the restrictions and so on. I also need to check whether the builder treats any of the new primitives as required. If it does, existing callers that never set them would start failing at runtime when `build()` is called.

A test should build a `VideoMetaData` with every new property set to a distinct, non-default value. That means different strings per field, non-zero doubles and longs, booleans that mix true and false, both lists populated, and non-default enum constants. It should write the object to a `Parcel`, reset the data position, recreate it through `CREATOR`, and assert it equals the original. A second case should leave the nullable object fields null to show they survive too.